On the calendar screen, the constellation card can only open the selected sign's fortune page. There is no way from the card to change which zodiac sign is shown. Tapping the sign's name or its date range should open the sign picker, and tapping anywhere else on the row should still open the fortune for the current sign. That way users can switch signs directly from the card.

Right now CalendarConstellationViewHolder sets a single click listener on itemView. When binding.data?.constellation is non-null, it routes through RouterHolder to the fortune page, so every tap on the card goes to the fortune. The view holder has no handle to the screen's state, so it cannot ask the screen to show a picker. Its only outward action is routing. I could build the picker inside the holder, but the screen probably already reacts to UiEvent.ShowConstellation through CalendarViewModel. So I'll pass the view model into the constructor and have it send that event. Whatever creates this holder, probably the calendar adapter, has to supply the view model, and that call site needs updating.

I'll attach one shared listener to tvConstellationName and tvConstellationTime. A child view that consumes the click keeps the itemView listener from firing, so these two views open the picker and the rest of the row keeps the fortune behaviour. The picker listener doesn't check for a null constellation, so the picker still opens when no sign is set, which is what we want for choosing one. A test should pin down that tapping the name or the time emits ShowConstellation, and that tapping elsewhere still routes to the fortune only when a constellation is present.